The DAO history-lookup methods are full of redundant casts. There are doubled array casts on the individual-id argument, and cargo arrays are cast again after methods that already return the right type. These add noise, trigger compiler and IDE warnings, and hide the real conversions. Clean them up across the DAOs without changing behaviour.

In DcSpousalDiversionDAO.findByHistoryRecordsInCase, the first element of args is cast to long[] twice in a row. The second cast does nothing, because the value is already long[]. When voidSw is false, the result of getReturnCargo(map) is also cast to DcSpousalDiversionCargo[] before it is returned. The same pattern shows up in the relationships, domestic violence, burial, PRA, other programs, real property, medical deductions and special items DAOs. Some of those also cast getCargoArray results. The compiler accepts the getReturnCargo and getCargoArray results without a cast at those call sites, which suggests they already return the cargo array type, probably through a generic or class-typed signature. That is worth confirming in the GenDAO base before I rely on it.

I'm only removing casts, so runtime behaviour stays the same. The single long[] cast remains, and it still throws ClassCastException on a wrong argument type. A null voidSw still fails when it is unboxed. A compile-clean build of every touched DAO is the main check, and existing findByHistory tests should pass unchanged.